The keyboard "Go"/Enter listener can only be built around the form screen's submit action, so other screens cannot reuse it to run their own action when the user finishes typing. It should accept any no-argument action and stop depending on the input-field widget for nothing.

Right now `ImeActionListener` stores its action in a field typed as a plain `Function0`, yet its constructor only accepts a `FormScreen$SubmitAction`. That narrow parameter is the only thing tying the listener to one screen. `onEditorAction` also reads `TextInputField.STABLE` into a local that is never used, which is the only reason the `TextInputField` import exists. The callback already treats the action as an ordinary zero-argument function: on IME action id 2 (IME_ACTION_GO) or key code 66 (KEYCODE_ENTER) it runs the action and returns true to consume the event.

I'll widen the constructor to take a `Function0` instead of adding overloads or per-screen subclasses, since the field and the callback already work with that type. I'll also delete the dead `STABLE` read and its import. Existing callers that pass a `FormScreen$SubmitAction` should still compile if that type implements `Function0`, which is probably true but needs a check. The `checkNotNullParameter` on the action stays. A test should confirm that any supplied function runs, and the event is consumed, for both the Go action and the Enter key.